Several places in this dispatching supplier still wrap expressions in casts to the type they already have. Examples are the measurement manager lookup, the composite supplier's list, the counter lookup through `this.target`, and the per-format parent settings passed to `JsonUtils.merge`. These casts add noise, hide what the declared types actually guarantee, and raise redundant-cast warnings. The same clutter shows up in neighbouring classes. I want these expressions to read without the unneeded casts and to behave exactly as before, so the code is easier to review and real type problems stand out.

Each expression I'm looking at already has the type the cast names. `context.getSystemService(MeasurementManager.class)` is the class-token overload, which returns the requested type, so casting it back to `MeasurementManager` does nothing. In the counter case, `this.target` is cast first to `AppComponentHolder` and then to `AppComponent`. The intermediate step adds nothing the final cast doesn't already check, probably because `AppComponent` is itself an `AppComponentHolder`. The four `parent.adUnitSettings.get(...)` calls for "rewarded", "interstitial", "banner" and "nativeAd" are cast to `JSONObject`, which only makes sense if the map isn't typed that way. I need to confirm the map's declared value type is `JSONObject` before I drop those casts.

The `(Iterable)` raw cast on `compositeSupplier.suppliers` is the one that matters most. Assigning a raw `Iterable` to `Iterable<ValueSupplier>` compiles with an unchecked warning and tells the reader nothing. If `suppliers` is declared with its element type, the plain assignment type-checks on its own, and the compiler then really guards the for-each over `ValueSupplier`. If the field turns out to be raw, removing the cast is still legal, but I'd rather fix the field's declaration than keep the cast.

I'm not adding helpers or suppressing warnings, because the types already carry the information and a cast only repeats it. The one behavioural risk in removing a cast is overload resolution. If `JsonUtils.merge` had an overload taking `Object` or `Map`, a less specific argument type could pick a different method. I need to look at its overloads. If the `get` result is already `JSONObject`, the same `merge(JSONObject, ...)` is chosen either way. The remaining `(AppComponent)` cast on `this.target` still throws `ClassCastException` for any target that isn't an `AppComponent`, so failures look the same. The `getClass()` null checks on the merge results and the retry loop on the atomic counter stay as they are.

The same pattern appears elsewhere, and I'll tidy those places in the same pass so they stay consistent. These include the `Looper` cast in `AvailabilityHandler`, the `ErrorDetails` read in `FullScreenContentCallbackStub`, the `AdFuture` cast around `AdjustProbe.withTimeout` in `ExecutorTaskProvider`, and the `Collection` casts in `TopicSet`, where the now-unused `java.util.Collection` import goes too. `FontCallbackHandler` has the same cast on `delegateReference.get()`. The remaining casts there, such as `(TextMeasureHelper) this.target` and `(Long)` on the flag lookup, really narrow their types and must stay.

Since nothing should change at runtime, the main check is that everything compiles with no new unchecked warnings and no changed overload choices. A useful test runs the settings-merge path with a parent whose per-format settings are present. It should assert that the merged rewarded, interstitial, banner and native objects are unchanged. Another test should iterate a composite supplier and check that the values list contains every supplier's output in order. For `TopicSet`, equality and hashing should still ignore order.